The integration tests no longer fit the current schema. Tests now live in a `tests` table, and each test needs an assessment mode. Right now the seeded global assessment types only include the online test, so a plain "Test" mode is missing and fixtures cannot create visible tests for the classes. The shared test server should provide it.

The server extension sets up the shared database once, in its before-all step. After waiting for startup, it inserts a single row into beurteilungsartGlobal: 900001, 'Online-Test', 'OT', marked visible and online. The comment says the program reads these online test types on first use. Some fixtures now write to `tests` with a `mode` column. TestsIT's test helper sets mode to 900002, so that row has to exist before any test class seeds its data.

I will extend the existing single-row INSERT with a second row, (900002, 'Test', 'T'), using the same flags. Putting it in the server's global setup, rather than in each IT class, keeps one source for the global types. It also keeps 900001 unchanged for anything that relies on it. PluginsInputIT does not set mode at all, which is probably fine if the column is nullable; I still need to check that. A test should confirm that the fixtures in TestsIT can insert into `tests` with mode 900002 and that tests created that way show up as visible "Test" activities.